The generator that writes table-creation migration classes produces wrong or fragile output in several cases. Index names ending in "ON" lose their last two characters in the MySQL drop statement. Table names containing "ADD", such as ADDRESS, produce a broken DROP CONSTRAINT statement. A failing query in a generated method leaves the enterprise migration statement executer set on the thread. A single shared SQL constant is emitted even when MySQL's form differs, so the MySQL-specific SQL is lost. All of these should produce correct, complete generated code.

There are four separate defects in this generator. They all lead to generated migration code that is wrong without any warning, so I want to fix them together. The first is in the MySQL branch of the drop-index logic. The cut of the query can end in the ON clause, and the code strips two characters whenever dropQuery ends with "ON". That check cannot tell a separate ON token from an index name that ends in those letters. A name like IDX_PERSON would become IDX_PERS. I will only strip when the string ends with a space followed by "ON". Then I trim, so the trailing space left after removing ON does not end up in the statement. Names that merely end in "ON" are then left alone.

The second defect is in building the DROP CONSTRAINT statement. The prefix is taken with query.indexOf("ADD"), which finds the first occurrence of those letters anywhere. For a table called ADDRESS, or any name containing ADD, the prefix is cut inside the table name. The fix is to search for " ADD " with spaces around it and add one to the index. That keeps the space before DROP, matching the old result for normal inputs. I need to check that the inputs always have ADD surrounded by single spaces. If " ADD " is not found, indexOf returns -1, the prefix becomes empty, and the statement is malformed rather than an exception being thrown. The existing note that indexOf(' ') on the constraint name can return -1 and throw still applies as before.

The third defect is in the emitted Java for both generated methods. Each sets StatementExecuter.setThreadDefaultStatementExecuter when isEnterpriseMigration is true, runs the queries, and then calls resetThreadDefaultStatementExecuter in straight-line code. Any exception from a query skips the reset, and the migration executer stays on that thread for whatever runs next. I will wrap the query loop's output in a try block and emit the reset inside a finally. The finally keeps the isEnterpriseMigration guard, because the executer was only set under that condition. Both generating methods need the same change, and I need to emit the extra closing braces so the braces still balance. The source comment describing the missing finally also has to be rewritten.

I could have moved the set call inside the try instead. But the setter can stay before the try, and that keeps the generated layout closest to what it is now. Only the reset needs to be protected.

The fourth defect is in the dialect comparison. A single s_SQL constant is written when the DB2, Cloudscape, SQL Server and AS400 forms all match. The MySQL form from SqlMangler.mangle(sql, 4) is computed but never compared, so a MySQL-only difference is thrown away. I will add db2SQL.equals(mySQL) to the condition. When MySQL differs, generation then falls through to the per-dialect path. That path probably already emits a MySQL variant, but I should confirm it does. I will update the comment to list all five dialects.

For tests, I want the following pinned down. The MySQL drop for an index named like IDX_PERSON keeps its full name, and a trailing separate ON is still removed without leaving a trailing space. The constraint drop for a table named ADDRESS produces "ALTER TABLE ADDRESS DROP CONSTRAINT ..." with a correct prefix. Both generated method bodies compile, and their reset sits in a finally. SQL whose MySQL mangling differs no longer collapses into one s_SQL constant.